The TravelBox cart request mapper no longer compiles against the updated data models. The request root now takes its product under a different parameter name, and the traveller list can hold null entries. The mapper needs to build requests against the new shapes again, keeping null entries as they are.

Right now the request mapper builds the root by passing productFromDomainToData(data.payload) as `data`. The data-side root now names that parameter `payload`, so the call has to use the new name. In toData for TravellerInfo, the mapper maps travellerInfo.travellers with travellerMapper::invoke directly. The data model's traveller list is now probably typed with nullable elements, so a plain method reference no longer fits the element type. Wrapping each element as it?.let(travellerMapper::invoke) keeps that reference but lets nulls pass through.

The response mapper goes the other way and drops nulls with mapNotNull. On the request side I use map instead, so list order and size stay the same and a null traveller stays null in position. The existing comment already says travellers keep list order and a null list stays null, so that comment still holds. A test should pin down three things. A null list stays null. A list with a null element keeps its size and order, with null in the same slot. Non-null travellers still go through travellerMapper.